The delivery orders screen can misbehave when it refreshes in the background. The order list is cleared and refilled from a worker thread while the adapter may be drawing it. That can crash the list or leave it out of step. If the server returns no orders, the old rows stay visible and the pull-to-refresh spinner keeps spinning. If the request fails, the spinner also never stops, and the loading state is reset from the wrong thread. I want the list and spinner to always end up correct and consistent after a background refresh, whatever the outcome.

Right now loadOrdersInBackground starts a plain thread that fetches the first page. On that same thread it clears `orders`, assigns `pageOrders` from ResponseParser.parseOrders, and calls addAll into `orders`. Only then does it post message 1 or 2 to messageHandler. The adapter reads `orders` on the main thread, so the list shifts under it before notifyDataSetChanged runs. The exception path is worse. It calls swipeLayout.setLoading(false) directly from the worker thread and never stops the refresh spinner.

My fix keeps the network call and the parsing on the worker thread, since those are the slow parts. I capture the parsed list in a final local and post a Runnable to messageHandler. That Runnable does the clear, the `pageOrders` assignment, the addAll and the size check on the main thread. I could instead pass the parsed list inside a Message's obj and do the swap in handleMessage. But the what-1/what-2 split already exists, and posting a Runnable lets me keep that dispatch untouched. The catch block gets the same treatment. It posts a Runnable that calls setLoading(false) and also setRefreshing(false), so a failed request no longer leaves the spinner running.

The empty case needs its own fix in handleMessage. Branch 1 only shows the toast today. After a refresh that clears the list, the adapter must be told, and the spinner must stop. So what==1 will also call adapter.notifyDataSetChanged and swipeLayout.setRefreshing(false). The comment on the handler field and the method comment need updating to match. One thing I still need to check is whether loadOrders or the paging path touch `orders` off the main thread in the same way. Posting to the handler also assumes messageHandler is bound to the main looper, and that is probably true since it is created during fragment construction.

A test should cover three outcomes. On a non-empty response, the adapter is notified and `orders` changes only on the main thread. On an empty response, the toast shows, the list clears visibly and refreshing stops. On a thrown exception, both setLoading(false) and setRefreshing(false) happen on the main thread.